The event category screen crashes in a few everyday situations. When Android recreates the fragment, for example after the app was killed in the background, the selected category is lost and loading events fails. A network reply or a refresh broadcast that arrives after the user has left the screen also tries to update views that no longer exist. On devices set to some languages, such as ones with non-Latin digits, the request URL is built with localized numbers and the request fails. The screen should survive recreation, ignore late replies and build correct URLs in every locale.

Right now `newInstance` puts the `EventCategory` only into a field, and the comment there says so plainly. `loadData` reads `eventCategory.getId()` to build the path. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. The field comes back null, and the first load throws. The fix is to write the category into the arguments as well and read it back in `onCreate` when the field is empty. I am using Gson for this because the fragment already parses with Gson, and I don't know whether `EventCategory` implements Parcelable or Serializable. I am keeping the field assignment, so a fresh instance still has the category ready before its view is built.

The path itself comes from `String.format` with no locale. Under the default locale, `%1$d` can produce non-ASCII digits, which the server will not match. Passing `Locale.US` pins the digits. The sibling agenda fragments build their paths the same way and need the same fix.

The lifetime problems come in two forms. The HTTP callbacks write straight to `progressbar`, `LayoutEmptyState` and the adapter. If the view is torn down first, the bound views are probably nulled by unbind, so a late `onFailure` or `onResponse` throws. Cancelling the call does not always stop a callback that is already in flight. So both callbacks should return early when `progressbar` is null. I am using that view as the signal that the view is alive, which matches the sibling fragments. The EventBus subscription runs from `onCreate` to `onDestroy`, which is longer than the view lives. A refresh `EventLoadEvent` can therefore arrive with no view and start a load. I could move registration to the view lifecycle instead. But the subscription window is documented on purpose, so I will keep it and add the same null check in `onLoadEvent`.

There is one more point in `onResponse`. `events.clear()` empties the list the adapter probably shares, and the adapter is not told until later. If a layout pass runs in between, or parsing fails before the later notify, the RecyclerView sees a list that no longer matches. Notifying right after the clear keeps the two in step.

Tests should cover several cases. A fragment recreated from its arguments alone, with the field unset, should request the right category path. With the default locale set to Arabic, the path should still use ASCII digits. A reply delivered after `onDestroyView` should not crash. A refresh event posted with the view destroyed should start no request.